The statistics helper, the complaint image helper and the list adapters have been reworked across the app, and the complaint add screen no longer matches them. The screen still calls the old statistic method names and the old image helper names. It also reads reason and doctor items from adapters that no longer hand back typed beans, so it fails to build. The screen should compile again and behave as before. Page-view and submit tracking must keep firing, photo picking and upload must keep working, and picking a reason or doctor must still fill in the id, the label and the tip line.

Right now the add screen tracks a page view in onResume through ComplaintStatisticUtil.pageStatistic and tracks the submit tap through commitClick. That tap comes only after checkInput passes and the phone number is at least 11 characters and starts with "1". Before each submit it clears imageUrls and imageUrlBuffer. When imageBeans has more than one entry, meaning at least one real picture besides the add tile, it uploads the list from ComplaintAppendImageUtils.getImagePaths. Otherwise it calls presenter.saveComplaint with an empty image string. Picked photos go into imageBeans through addImages. The reason and doctor popups read the picked item straight from reasonAdapter.getData().get(position) and doctorAdapter.getData().get(position) and call getId, getName, getDesc, getDoc_id and getDoc_name on it.

The shared helpers have moved underneath this screen. The statistic util now names each method after the tracked event rather than the old generic verbs. The image helper has new names for collecting the upload list and for appending picked paths. The reason and doctor adapters apparently return untyped elements from getData now, so the bean getters no longer resolve. The screen needs the new statistic calls: one for the information-filling page and one for the information submit. It needs the renamed image helpers. And it needs each picked element treated as ComplaintOneBean.ResonArrBean or ComplaintOneBean.DocArrBean.

I cast at the call sites and leave the adapters alone. The other complaint screens already read their adapter data this way, for example ComplaintListFragment casting to ComplaintListBean. Giving the adapters a type parameter again would spread into adapter classes shared with other screens. Pulling the item into one local variable would read more cleanly, but a cast keeps each line matching its neighbours. The risk is a ClassCastException if some other bean type ever ends up in those adapters. They are filled from ComplaintOneBean data, so that probably cannot happen, but it is worth checking where their data is set. The second getDesc call inside the String.format for reasonTips is not cast yet. It needs a look, or the build will still fail there. Nothing else in the flow changes. imageUrls is still reset before each attempt, the more-than-one check on imageBeans stays the same, and reasonTips is still shown or hidden based on whether the description is empty.

The same renames have to reach every caller. ComplaintAppendActivity, ComplaintDetailActivity, ComplaintListActivity, ComplaintListFragment and ComplaintSuccesActivity all call the old statistic names, and the append screen also uses the image helpers. Two unrelated screens move from getUserKey() to the userKey field. The bind-phone screen passed loginState where the other call sites pass userKey, so it switches to userKey. Any other caller of the old names has to be found by building the project.

A test should pin down four things. Resuming the add screen sends exactly one filling-page event, and a valid submit sends exactly one submit event. A submit with a picture uploads the same list the old path helper produced. Despite its name, getImageUrls has to return something uploadImages accepts, so I still need to confirm what it returns. Finally, picking a reason sets reasonId, the label and the tip visibility, and picking a doctor sets doctorId and its label.